Several screens in the app fetch the same "shelves" preferences file a second time under a new local name, just to write one key. They also keep single-use temporaries, such as an unused timer variable. This is noise that hides what each screen actually stores. Tidy it up without changing behaviour.

In complexes.onCreate, prefs is already assigned from getSharedPreferences("shelves", MODE_PRIVATE). A few lines later a second handle, spFile, is opened on the same file only to write "kazaa" from the value of "dump". Both handles refer to the same file and mode, so writing through prefs.edit() is equivalent and drops the duplicate. The CountDownTimer is stored in waitTimer, but nothing in the lines I'm touching reads it. I'll construct it anonymously and keep its durationMs arguments and callbacks as they are. I still need to check that nothing further down the method uses waitTimer before I drop the name.

The same duplicate shows up elsewhere. ascii and maid do the same thing, maid once more in onDestroy, and vaibhav and InterstitialAds have single-use locals, so I'll inline those in the same pass. The thing to pin down is unchanged behaviour. After complexes is created, "kazaa" must still equal "dump". The timer must still fire onFinish once after durationMs.